The bitmap helpers that render a view to a bitmap, save a bitmap to a path, and save an image to the album are changing from extension-style calls to plain functions that take the view or bitmap as an argument. The invite screen still uses the old form, so it no longer fits. It needs to keep producing the two share posters and saving the share card to the album exactly as it does now.

Today the invite screen renders its posters and share card with receiver-style calls. After the QR code is laid out, it calls loadBitmapFromViewByCanvas on sharePoster1 and sharePoster2 with the colorPrimary background and writes the results to maxShareImagePath and minShareImagePath with it.saveBitmap. In the permission result for request code 1, it renders shareCard the same way and calls it.saveImage before showing the "Save to Album!" toast. The shared helpers are probably moving to top-level or imported functions that take the view or bitmap as their first parameter. I would rather update these call sites than keep thin extension wrappers around the old names, because wrappers would leave two ways to do the same thing.

The rewrite is mechanical. Each receiver becomes the first argument, and the background color stays the same. The null-safe let chains are unchanged, so a null bitmap still skips the save, and the toast still appears only when the share card rendered. The 9:16 poster still goes to maxShareImagePath and the square poster to minShareImagePath, and the requestCode == 1 check stays as it is. I still need to check the helpers' new signatures and imports, and look for other call sites that need the same update. A test should confirm that both poster files are written after the QR codes are rebuilt, and that granting request code 1 saves the card and shows the toast.